The test classes refer to numbered "jobs" in their Javadoc, comments and some method names, such as "Job 4" or "job10". Those numbers mean nothing to a reader of the code. The tests should describe what they check in plain terms and keep their run order.

In AccountTest the class Javadoc says "Jobs 3, 4 and 6". The battle() helper's Javadoc says "Job 4". The comment after the second canvasShown() says "past job 3's fault". Someone reading this has to know an outside numbering to follow the comment. It also suggests that job 3 has a known fault, when all the call does is deal with whatever screen registering left up. I am rewording that comment to say exactly this, so the reason for the call is clear: it makes the step that follows really test logging in. The other Javadoc lines just lose their job prefixes.

The same cleanup applies to the sibling test classes. Two of them rename test methods. MenuTest uses NAME_ASCENDING, so its a_ and g_ prefixes still set the order. StartExitTest also sorts by name, so its job01/job14 methods become a_/z_, which keeps the exit test last. No behaviour changes, and the tests should run in the same order as before.